The size calculation in the binary data serializer is full of bare numeric literals, such as 1, 2, 4 and 8, standing in for the widths of booleans, bytes, shorts, ints, longs, floats and doubles. Nothing ties those numbers to the widths the buffer actually reads and writes, so a reader has to guess which 4 is an int and which is a float. If the two ever drift apart, the precomputed size stops matching the serialized output. Please express these sizes in terms of the buffer's own type widths, with no change to any computed value.

Right now `calculateSize(Data)` starts from 4 for the entry count. For each entry it adds 4 for the name length, the name's length plus one for the terminating `\0`, 1 for the type byte, and whatever `getBinarySize` returns for the payload. `getBinarySize` maps each scalar type to a literal: 1 for bool and byte, 2 for short, 4 for int and float, 8 for long and double, and 4 plus length plus one for strings. The array path does the same. A 4 for the element count, 4 per dimension and another 4 are followed by a per-element multiple of the same literals, and string arrays add 4 plus length plus one per element. `calculateSize(DiscreteFunctionList)` also opens with a literal 4 for the function count.

The trouble is readability and coupling, not a wrong number. The same literal 4 means "int count", "int length prefix" and "float payload" in different places. A literal 1 means both "boolean" and "byte". None of these values is linked to the widths `SafeBuffer` uses when it writes the data. The serializer depends on these sums matching the bytes actually produced, so the widths should come from the same place the buffer gets them.

`SafeBuffer` already has per-type size constants: `SIZE_OF_BOOLEAN`, `SIZE_OF_BYTE`, `SIZE_OF_SHORT`, `SIZE_OF_INT`, `SIZE_OF_LONG`, `SIZE_OF_FLOAT` and `SIZE_OF_DOUBLE`. I'll use those at every site and not add private constants to this class. A second set of constants here would just be another copy that could drift. I pick each constant by what the bytes mean, not by their number. Counts and length prefixes become `SIZE_OF_INT`, the type tag becomes `SIZE_OF_BYTE`, float payloads become `SIZE_OF_FLOAT` even though the value equals the int width, and boolean payloads become `SIZE_OF_BOOLEAN` rather than reusing the byte width. That way the code says what is being counted. I also leave the shared-case structure of the array switch alone, where the `_ARRAY`, `_ARRAY_2D` and `_MULTI_ARRAY` variants fall through to one computation, so this stays a pure substitution.

Some numbers stay literal on purpose. The `+ 1` after each string length is the null terminator, not the width of a primitive type, so none of the buffer's type constants fits. I'll leave it with its comment. The two header ints in the array computation, the leading one and the trailing one, both become `SIZE_OF_INT`, and the per-dimension term becomes `SIZE_OF_INT * numberOfDimensions`. The `DT_DATA` case keeps delegating to `calculateSize(entry.getData())`, and the function list keeps delegating to the array overload for its functions.

This has to be behaviour-neutral, so I should check that each `SafeBuffer` constant equals the literal it replaces: boolean and byte 1, short 2, int and float 4, long and double 8. If `SIZE_OF_BOOLEAN` were anything other than 1, the sizes would change, and that would be a separate discussion. No other file needs to change, because the constants are already reachable from this class. It is still worth a quick look for other literal widths in the write path of this serializer, though I'll keep this change limited to the size calculation.

Tests should pin down that `calculateSize` returns exactly the number of bytes serialization produces. That means covering every scalar type, strings including the empty string, each array form (1D, 2D and multi-dimensional) for every element type, string arrays, nested `Data`, and discrete function lists. Round-trip tests that allocate a buffer from `calculateSize` and fill it completely would catch any mismatch. A direct assertion of equal sizes is sharper.